This fragment registers a broadcast receiver for the refresh action on its host activity but never unregisters it. Each time the page's view is recreated, another registration piles up, and old ones outlive the view. Registrations should end when the fragment's view is torn down.

Right now registerBoradcastReceiver builds an IntentFilter for REFRESH and calls registerReceiver on getActivity(). The receiver is tied to the activity's lifetime, not the fragment's. Nothing unregisters it. When the fragment's view is destroyed and recreated, the same mBroadcastReceiver is probably registered again. Android also complains about a leaked receiver when the activity finishes. I'll override onDestroyView and call unregisterReceiver there, because the registration belongs to the view's lifetime. A boolean field records whether registration actually happened. That matters because unregisterReceiver throws if the receiver was never registered, for example when the view is destroyed before registerBoradcastReceiver ran. The flag is cleared before unregistering so a second teardown is a no-op.

GalleryFragment and ShopDataFragment have the same pattern, so they get the identical fix. A test should destroy and recreate the view, send one broadcast, and check that it is handled once. It should also check that destroying a view that never registered does not throw.